The biometric helpers live on a static utility object, and every caller passes a Context into them. Call sites should read naturally off the Context instead. The helpers cover the default biometric type, the supported types, weak-biometric detection and the support check. Behavior must stay the same.

Today the FIDO error-message helper resolves the label for RecentUafCredentialRemediationException by calling BiometricUtils.getDefaultBiometricType(context). It then switches on the result in a `when` that is used as a value with no else branch. Other callers in the sign-in fragment, the suggest-biometric fragment, the settings screen, the unlock activity and FidoUtil use the same pattern. The cause is only API shape: the helpers are static functions that take a Context, which makes the call sites read backwards.

I'm moving to Context extensions in the biometric package. Default and supported types and weak biometrics become properties; the support check stays a function because it does real work. Here that means swapping the import and calling context.defaultBiometricType. The exhaustive `when` must still compile against BiometricType. Every remaining BiometricUtils caller needs updating, including ones I haven't opened yet. Tests should pin down that each BiometricType still maps to the same label resource.